Several screens now build their lists on the shared header grid list and hit gaps. There is no way to add a row without a key, or to empty one group while keeping it. Action mode always shows the row layout's own check icons, so a screen cannot use its own selected and unselected icons. A list placed on a ViewPager2 page loses its laid-out rows whenever the page scrolls away, so it rebinds everything when it comes back. Screens need to be able to do all four, while lists that use none of this keep today's behaviour.

Today the list offers addItem only in forms that end with a key, so callers without a key have to pass null themselves. The only way to reset content seems to be clearing everything; there is nothing for a single group. Binding goes through the package-level bindHolder in the base recycler view, which sets the row up from its layout, including whatever check icon the layout has. On detach from the window, RecyclerView's behaviour depends on the layout manager's recycle-children-on-detach flag, and nothing in this class sets it.

Most of this is small. A keyless addItem just forwards null as the key. clearGroup checks that groupId is between 0 and the last group, clears that group's items, calls rebuild() to refresh the flat data, and leaves notifying the adapter to the caller, which matches how setAccountList-style callers already call notifyDataSetChanged themselves. For icons, I'd rather add two overridable getters that return 0 by default than add new attributes or setters. The default 0 means "keep the layout's icon", so existing lists don't change. In bindHolder I call super first, then only act if the holder is a QBU_BaseViewHolder with a non-null mCheckIcon. I look up the item wrapper by position, treat a null wrapper as unselected, and set the image only when the chosen icon is non-zero.

For ViewPager2, the cleanest hook is onDetachedFromWindow. Just before calling super, I set setRecycleChildrenOnDetach on the layout manager to the opposite of the new skip flag. GridLayoutManager is a LinearLayoutManager, so both display modes are covered, and any other layout manager is left alone. Because I set the flag on every detach, a list that never opts in gets it set to true. I still need to check that this matches what the layout managers were set up with before, so that ordinary lists don't change how they detach.

Tests should pin down a few things. clearGroup with a negative or too-large id does nothing. A valid id empties that group but keeps the group count. Binding a selected row and an unselected row applies the matching non-zero icon, and leaves the layout's icon when the getter returns 0. With the skip flag set, detaching and reattaching keeps the children without rebinding.